The participant accessor for the avatar image URL is called `getAvatarUrl2()`. The "2" suffix says nothing about what it returns, so callers and reviewers have to look inside it. It should have a name that says it gives the avatar URL to display for a participant. Its behaviour stays the same.

In `Participant`, `getAvatarUrl2()` picks the avatar source. When `userInfoBased` is set, it reads `avatarUrl` from the user data cast to `AliMeetingUserInfo`. Otherwise it takes another branch. The diffing logic also uses it: a change in its result, like a change in client id or detail, adds `ChangeableProperty.USER_INFO`. The problem is only the name. The "2" hides the fact that this is the resolved URL to render, not a raw field. I'll rename it to `getDisplayAvatarUrl()`, which fits with `getDisplayNameOrDefault`. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one thing.

Every caller has to move in the same change. These are the comparison inside `Participant`, `SecondaryStagingListAdapter`, `MeetingSessionActivity` and `OverallParticipantsAdapter`, the last three of which pass the URL to `BitmapUtil.displayImage`. I'll also search the project for any other uses. Behaviour stays the same, so the existing tests should only need the new name. A useful test would check that a change in avatar URL still marks `USER_INFO`.